The session event that is posted when an agent-side conversation is backtraced is named inconsistently with the project's "BackTrace" spelling. Its name should be unified, and every poster and subscriber should refer to the same type, so the event keeps reaching its listeners and the code stays consistent.

MessageMenuManager imports the event from com.sankuai.xm.imui.session.event and, once the backtrace call to the Agent-side session succeeds, posts it on the default EventBus with agentId and the message. After that it hides the loading indicator and refreshes the messages on the main handler. The event class itself is being renamed to the BackTrace casing, which is a separate edit. So this file has to switch both its import and its constructor call to the new name, or it will not compile. The post itself stays the same: same bus, same arguments, same sequence afterward.

EventBus dispatches by class, so any @Subscribe method still written for the old type would stop receiving silently. Every subscriber and any other poster need checking and updating together. A test should confirm that a successful backtrace still delivers the event, with the right agentId and message, to its subscriber.